Several Robolectric tests need to read or click a specific row of a RecyclerView, even when the list has no room to lay its rows out. Today the left-menu test in GlobalActivityCreateChannelTest does this with its own private helper. That helper fills a caller-supplied list of views as a side effect just so the test can reach the first row's "+" button. New tests for the channel-members and space-members screens need the same ability. The wanted outcome is one shared, simple way to get the bound row at a position, and this test should use it rather than its own copy.

Right now the test's static rows(RecyclerView, List<View>) takes the list's adapter and walks every position. For each one it calls createViewHolder with that position's item view type, then bindViewHolder, and reads the head_name TextView. When a non-null list is passed in, it also appends each holder's itemView to it. The test calls it with null to get the names. To find the header's head_add button, it builds an ArrayList, calls rows again to fill it, and takes element 0. That out-parameter is awkward. The create-and-bind logic also sits inside one test class, while the new ChannelMembersActivityTest and GlobalMembersActivityTest need exactly the same thing for their own lists, managers and members_recyclerview.

So I'm moving the create-and-bind step into AppDriver as a public static row(RecyclerView, int). It returns holder.itemView for a single position, and the unchecked adapter cast and its @SuppressWarnings go with it. The local helper shrinks to rows(RecyclerView), a loop over getItemCount() that reads head_name from AppDriver.row(list, i). The "+" lookup becomes AppDriver.row(menu, 0).findViewById(R.id.head_add). I considered keeping the views parameter or having the shared helper return every row at once. I prefer a per-position method because the other tests click one chosen row, and binding the whole list just to reach row 0 is wasteful.

One point to keep in mind: every call builds a fresh holder. A view from AppDriver.row is detached from the RecyclerView, so clicking it works only because the adapter's bind step installs the listeners. The old helper worked the same way, so nothing changes there. The waitFor lambda now calls rows(menu) on every poll, which re-binds each time, as before. The test's assertions stay the same: the initial four rows, head_add being VISIBLE, and "Book talk" ending up at index 2 as a private type-1 channel. Together they pin down that the refactor keeps behaviour.